PIN/authentication prompts are supposed to show as heads-up notifications. If an NFC notice is posted first on a fresh install, the shared notification channel is created with default importance, and later authentication prompts no longer pop up. They should always be high importance.

Both notification paths use the same "PIN_CHANNEL" id. createMultipleAuthenticationNotification asks for IMPORTANCE_HIGH, but createNfcNotification asks for IMPORTANCE_DEFAULT. The existing comments say Android sets importance only when a channel id is first created, and later calls update only name and description. So whichever call runs first fixes the importance. When the NFC notice comes first, the PIN prompts end up at default importance and lose their heads-up behaviour. Splitting into two channel ids would avoid the clash, but it would leave already-installed devices with a stuck default channel and add a second user-visible channel. The simpler fix is to have createNfcNotification request IMPORTANCE_HIGH too. A repeated creation call may only lower importance, so a matching high request never downgrades an existing channel.

This has to change in both NotificationUtil variants, and the comments there should be rewritten to describe the new rule. A test should post an NFC notice, then an authentication prompt, then another NFC notice. It should then check that the channel's importance is IMPORTANCE_HIGH. Devices where the channel was already created at default importance probably keep it, because a repeated creation request cannot raise it.